The agent list presenter is bound to an oddly named `View2` view interface in its contract. Every other screen's presenter binds to a plain `View`. The agent list should follow the same convention, so its contract and presenter read like the rest of the code.

Right now `MyAgentListPresenter` extends `BasePresenterImpl<MyAgentListContract.View2>` and overrides `attachView` with a `View2` parameter. That override calls super and then creates a fresh `pageMemoHelper`, so page state doesn't carry over from an earlier view. The new presenters for recruit agent, broker list, broker recommendations, me and bind bank card all bind to `Contract.View`. The `View2` name is unclear and makes this screen the odd one out. I'll rename it to `View` and keep everything else in this presenter as it is, including the per-view page helper reset.

The contract interface probably declares `View2`, so I'll rename it there. I also need to check that no other `View`-named member in the contract conflicts with the rename. Any activity or fragment that implements `MyAgentListContract.View2` must switch to `View`. The compiler will catch anything I miss. A test should confirm that attaching a view still gives a new page helper each time.